After a new card is saved, the add-card screen returns the card's internal id to the screen that opened it. That screen needs the card's token instead, so it can find the new card and confirm it by its masked number, for example "Tu tarjeta **** 1111 quedó guardada".

Right now `Repository.saveCard` builds the card, stores it through `DaoInjection.provideShopDao().saveCard(account, card)` and passes that call's return value to the callback. That value is the row id, so the test expects "2" for the second card. The presenter forwards it to `view.onCardSaved`, and `AddCardActivity` puts it under "save_card_param_key". The caller probably wants to match the new card by token, so an id is the wrong value. I will keep the DAO call unchanged, ignore its result, and return `card.getToken()`. Changing the DAO to return the token would touch every other caller that relies on the id.

The callback type stays `String`, so the presenter, the activity and the result key work as before. Only the names and doc comments that say "id" need to become "token". The test should stop asserting the literal id. It should check that the profile title reads exactly "Tu tarjeta **** 1111 quedó guardada", which shows that the returned value resolves to the right card.